The price range text for a charging-station step prints the minimum price at both ends instead of running from minimum to maximum. Price formatting also falls back to "0" on devices whose locale uses a comma as the decimal separator. Both should show correct prices.

getStationDes1 builds the range text by calling folatFormat(stationInfo.getMinPriceF()) twice, so the upper bound is always the minimum and every station looks like it has a single price. The upper end should use getMaxPriceF. The method still reads stationInfo without a null check. I am not changing that, but the comment should keep saying it is only for charging-station steps.

folatFormat formats with DecimalFormat("#.00"). That format uses the default locale's separator, and then the code splits on a literal '.'. Under a comma locale there is only one part, so ss[1] throws, the catch returns "0", and the price is lost. I could force a '.' symbol with DecimalFormatSymbols. But the output then goes through the existing string handling, including the empty ss[0] check, so the smallest change is to split on either '.' or ','. The "#.00" pattern has no grouping, so a comma can only be the decimal separator. A test should check that the range shows min and max, and that formatting under a comma locale gives the same digits as under a dot locale.